The provider fields on AppGraphImpl have misleading names. The history database sits under `clock`, bookmarks under `cacheStore`, preferences under `sessionStore`, and the HTTP client future under `eventQueue`. Callers and tests read as if they fetch something unrelated. The fields should be named after the type each one provides.

In this test, the history page case gets its HistoryDatabase from `graph.clock` and the bookmarks sheet case gets its BookmarkRepository from `graph.cacheStore`. The types compile, but the names say nothing true about what is fetched, so anyone reading the test has to check the field declarations. The cause is the naming in AppGraphImpl itself. There, `settings` holds a TabletChecker, `repository` a PrefsRepository, `fileStore` a DownloadManagerChecker and `fileCache` HostSslDecisions. Also, `okHttpClient` currently holds the ApiHttpClient while `eventQueue` holds the `r_2<y_2>` provider. I'll rename each field after its type, and the local `...Factory` variables with them. I'm keeping the wiring order and the qa.a_2 wrapping as they are.

Because `okHttpClient` moves from one field to another, a partial rename would still compile wherever the new name happens to type-check. So every caller needs an update in the same step: BrowserMenuPopup, BrowserActivity's suggestion setup, SettingsActivityTest, and probably others too. In this test, only the two `get()` calls change. The assertions should still pass unchanged, which confirms that the same instances are returned.